The upload response listener calls ToastUtil.makeToast in its success, failure and parse-error paths. The shared toast helper is now exposed under a different name, so these calls need to follow it. The file has to compile again, and users must keep seeing the same short toast messages after a document upload.

Today UploadResponseListener builds its toast through ToastUtil.makeToast in three places. On a positive status it shows the uploaded icon and a toast with the server message. On failure it hides the icon and brings the buttons back so the user can retry. In the catch block it shows the generic error string. The helper is used throughout the app under the makeToast name. ProfileEditRequestActivity, QRScanner and QuestionnaireDetails are all being moved to makeText, and this listener has to follow or the build breaks. I am keeping the arguments exactly as they are: the adapter's activity, the message or the resolved StringRes.genericError string, and Toast.LENGTH_SHORT. Only the method name changes.

I am not adding a makeToast alias inside ToastUtil. That would leave two names for one thing, and every other caller is being moved to makeText. The return value is still assigned to toast and shown afterwards, so I need to confirm that makeText returns a Toast. Any other makeToast callers across the project also still need a look. A test should check that a success response shows the icon and the server message, and that a malformed body shows the generic error without changing the row.